Several DAO classes, this trigger-table DAO among them, each carry a small private helper called quoteLiteral. It only doubles embedded single quotes; the callers write the surrounding quote marks themselves. The name reads as if the helper wraps a value in quotes, which misleads anyone reading or extending these where-clause builders. I want the helper renamed in every DAO that has one, so the name says what it actually does and is the same in each class. The generated SQL text must not change in any way.

In this DAO, every finder builds a where clause by string concatenation and puts it in the map under READY_WHERE_CLAUSE. Text columns such as INTERFACE_NAME_CD, TRIGGER_CD, APP_NUM and PROCESS_FLAG go through the private static quoteLiteral(String). That helper returns null for null and otherwise replaces each ' with ''. The opening and closing quotes come from the literals around the call, for example "INTERFACE_NAME_CD = '" and "' ". Numeric values such as CASE_NUM and INDV_ID are appended directly, and dates go through DateFormatter.getDateForWhereClause.

The name is the problem. "quoteLiteral" suggests the method produces a quoted literal, so a reader might expect to drop the quote marks around the call, or might add a second pair. The helper only escapes characters inside a literal the caller has already opened. Several DAOs have the same helper under the same name, so I want one clearer name everywhere: escapeSql.

I am tempted to merge the copies into one shared utility, but I'm keeping this to a rename. The copies differ in behaviour. In this class, and in InRcvCapsFostrcareEligDAO, the helper takes a String and returns null for null, which StringBuilder then appends as the letters null. BiFsDetailDAO and the DcCaseProgram-style DAO take an Object and use String.valueOf, so null also becomes the text null, but by a different route. Merging them would mean choosing one signature and one null rule, and that could change what reaches the database. A rename keeps each class's output the same character for character. Each helper stays private static in its own class, and each body stays exactly as it is.

The rename has to reach every call site in the class. That covers the NSI10/DAC10 lookup, the SUBSTR(TRIGGER_CD, 3,1) = 'I' case-range query, the dynamic prepElements finder for TRIGGER_CD, INTERFACE_NAME_CD and PROCESS_FLAG, the PGI10/PGI30 query, and the APP_NUM finders. It also covers the CASE_NUM plus TRIGGER_CD finder, the ISE10/ISE20/ISE40 query, and the rest. Since the helper is private, nothing outside the class can call it, so the compiler will catch any call I miss. Comments are another matter. In the DcCaseProgram-style DAO a comment says "only text values go through quoteLiteral", and it has to name the new method or it will be stale. I'll search the remaining DAOs for any leftover mention of the old name, in code and in comments. In this class the Javadoc above the helper describes the O''Neil example and the null behaviour without naming the method, so it can stay as it is.

There are a few edge cases to keep as they are. A null interface name still appends null inside the quotes. A value with an apostrophe, such as O'Neil, still becomes O''Neil. The dynamic finder still skips null or empty strings before calling the helper. None of that logic changes; only the identifier does.

For tests, the useful check is that the clause text does not change. Pick a cargo whose interface name or trigger code contains a single quote, build the clause through a finder that uses the helper, and confirm that the string placed under READY_WHERE_CLAUSE has the quote doubled and matches what the old code produced. One case with a null text field, asserting the appended null, covers the null path. If there are no existing tests around these finders, capturing the clause from the map before the query runs is probably the simplest seam.